The move-to-folder test in the mail screens suite picks the "Archive" target through its own helper, which takes the first row in the dialog's list that shows that text. That can be a heading rather than the folder's row, and it duplicates a lookup the suite already has for folder lists. The test should tap the folder's own row, found the same way as elsewhere.

Right now `item(ListView, String)` walks the list's children until it finds one whose texts contain the string and returns it. When nothing matches it returns `getChildAt(getChildCount())`, which is probably null, so the tap fails far from the cause. Because it stops at the first match, a heading above the folder that shows the same word would be tapped instead of the folder. The suite already has `folderRow`, which returns the last row showing the text, so it picks the folder's row rather than a heading above it. It also starts from the first child, so it never yields an index past the end.

I'll delete `item` and have the move dialog's lookup call `folderRow(move.getListView(), "Archive")`. Its doc comment says "The folder list", but it now serves the move dialog's list too, so I'll reword it to "A folder list". No other caller of `item` should remain, but I'll confirm that the class still compiles. The test should still pin down that tapping Archive moves "Re: budget" and that the title returns to Inbox within the wait.